Several UI tests open the app and then reach a bottom tab with the same three steps: start the app, wait for the tab's content description, and click it. This boilerplate is duplicated across many test classes. Tests should reach a tab in one call, so the tab-opening sequence lives in one place.

Right now openSettings in AppearanceSettingsTest calls startApp, waits for the tab's description with waitFor(tab, description = true), clicks it through onNodeWithContentDescription, and returns the scenario. The same sequence appears in DetailedConfigEditorTest, SchedulerFrameworkSettingsTest, BackupRestoreTest, AboutScreenTest and AdvancedOptimizationTest. I'll add an extension on ComposeTestRule in the shared test helpers, next to startApp and waitFor. It calls startApp, waits, clicks, and returns the ActivityScenario through also. Returning the scenario matters because openSettings here and in BackupRestoreTest hands it back to its callers. An extension fits better than a plain function because waitFor is already an extension on the rule.

Each caller swaps its startApp import for openTab. In the files where the click was the only use of onNodeWithContentDescription, that import goes too. This file keeps that import, probably because other tests here still use it. startApp stays public for tests that don't open a tab. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Each one still waits for its own screen content, such as "应用语言", after the tab opens.